On the gamepad overlay, the boxes for the shoulder buttons and stick clicks use hard-coded half-widths that do not follow the sizes used elsewhere for those controls. When those sizes change, the hit and draw boxes drift out of step. They should track the controls' real dimensions, so that what is drawn is what gets hit.

The shoulder box is centred on dropCx/dropCy and currently has a fixed half-width of u() * 32f. The stick-click box has a fixed half-width of u() * 29f. Both half-heights are u() * 20f. The comment says the same box serves drawing and hit-testing. That part holds. But the widths are literal numbers that probably repeat sizes defined elsewhere, so any layout or size change can leave these boxes wider or narrower than the button they belong to.

I will take the shoulder half-width from dropR(id). That ties it to the per-id shoulder radius, which may differ between ids. I will take the stick-click half-width from u() * K_CLICK_R. I am guessing that dropR already includes the u() scaling, since I don't multiply it by u(). That needs checking, along with whether K_CLICK_R matches the old 29. Heights stay at 20 units. The comment's "64 x 40" may no longer be accurate. A test should assert that each rect's half-width equals dropR(id) and u()*K_CLICK_R.